The WorldStateDeleter factory in the blockchain package, TransactionSender, refers to types and calls whose names are unclear: packages such as hb, ib, md, od and ld.a_2, and methods g and b. They do not line up with the Kotlin runtime and Koin APIs the dependency wiring is built on. The factory is hard to read and probably will not build against the real libraries. It should use the standard Kotlin and Koin types and calls, and behave exactly as it does today. The same fix is needed across the sibling factory classes.

TransactionSender is a Koin-style single definition. It is a Lambda that implements a two-argument function taking the scope and the definition parameters. invoke null-checks both arguments, then resolves three things from the scope. StorageScopeFactory and MemberGetter are looked up unqualified. ConfigurationStorage is looked up under the string qualifier "blockchain_configuration_preference". The three are passed to the WorldStateDeleter constructor. The logic is fine. The problem is naming. Function2 comes from hb, Intrinsics, Lambda and Reflection from ib, QualifierKt and StringQualifier from md, and Scope from od. The parameters type is ld.a_2, and lookups go through scope.g and QualifierKt.b. None of that matches the public Kotlin and Koin API the code is clearly modeled on.

I'll point the imports at kotlin.jvm.functions.Function2, kotlin.jvm.internal for Intrinsics, Lambda and Reflection, org.koin.core.qualifier for QualifierKt and StringQualifier, and org.koin.core.scope.Scope. The parameters type becomes org.koin.core.parameter.DefinitionParameters. I'll write it fully qualified in the signature rather than add another import. The calls become scope.get and QualifierKt.named. I'm not adding local shim classes under the old package names. That would keep the unclear names alive and hide which library each symbol really comes from.

Behaviour has to stay the same. The qualifier string stays exactly "blockchain_configuration_preference". The comment above it explains why: ConfigurationStorage is probably registered under that name, and any drift would target a definition the module does not provide. The trailing null qualifier and parameters arguments to get keep their positions. The constructor argument order stays storageScopeFactory, configuration storage, member getter. The same rename has to happen in CommittedBlockStore, BlockHeaderStore, BlockchainNetwork and the other factories in the package. Otherwise the module mixes two naming schemes and will not build.

A test should start a Koin context with a fake StorageScopeFactory, a fake MemberGetter and a ConfigurationStorage registered under "blockchain_configuration_preference". It should check that resolving WorldStateDeleter succeeds and receives those instances. A second case should register the storage under a different name and confirm resolution fails, which pins the qualifier string.